In TimeShiftSeekListener, the ChannelEventDispatcher it holds is named `listener`, even though the class itself is the listener and that field is the dispatcher it forwards to. The field and constructor parameter should be named for what they are, so readers stop confusing the two roles.

TimeShiftSeekListener implements TimeShiftLineView.OnTimeChangeListener and keeps a public final ChannelEventDispatcher. Its onTimeChanged passes each time straight to seekTo on that object. Calling the field `listener` inside a class that is itself a listener makes the code read as if it forwards to another listener, when it actually hands off to a dispatcher. I'll rename the field and the constructor parameter to `dispatcher` and update the seekTo call. Behavior stays the same: every time change still goes straight to seekTo, with no throttling or filtering.

Because the field is public, any code elsewhere that reads `.listener` on this class would stop compiling. I still need to search the project for such uses and update them. Constructor callers pass the argument by position, so they are probably unaffected. No new test is really needed. A test that checks onTimeChanged forwards the exact time to the dispatcher's seekTo would keep passing unchanged.